The camera practice detail fragment is hard to read because many locals and parameters have meaningless placeholder names. The SurfaceHolder callbacks take parameters called arg0 through arg3. The upload step that sends record.ini uses uri3, path3, tempPath3 and done1. The click handler switches on a view id stored in i1. The goal is to give these names that say what they hold, with no change in behaviour. Clearer names make the camera, upload and click-handling code easier to review and maintain. Neighbouring fragments and activities with the same kind of names are being cleaned up alongside.

Today the inner SurfaceCallback class implements SurfaceHolder.Callback with parameters named arg0, arg1, arg2 and arg3. In surfaceCreated, the code opens the camera and hands arg0 to camera.setPreviewDisplay, which forces a reader to remember that arg0 is the holder. The names carry no meaning. The interface itself defines these as a holder, a pixel format, a width and a height, so those are the obvious names. I will use holder, format, width and height in surfaceChanged, and holder in surfaceCreated and surfaceDestroyed.

In the upload routine, the record.ini upload builds a URI from mOssPathStart and mOssPathUse and turns it into an OSS path by dropping the leading slash from the parsed path. It then gets the local temp path from FontBookUtil.getRecordTempPath and passes both to OSSHelper.uploadString. The variables are uri3, path3, tempPath3 and done1. The numeric suffixes hint at sibling variables nearby, but they say nothing about what these hold and make a reader hunt for a uri1 or uri2. I will name them by their role instead: recordUri, recordPath, recordTempPath and recordUploaded. The early return of false when the upload fails stays as it is, as does the success log.

The click handler first returns early on AppUtil.isFastClick. It then reads v.getId() into i1 and compares it in a long if/else-if chain against the back button, the five share targets and the result-close button. Renaming i1 to id is the natural fix. I considered turning the chain into a switch on the id, since the sibling FontBookDetailFragment already uses a switch with case R.id labels. I am holding back from that here. Resource ids in library modules are not always compile-time constants, which is probably why this code uses if/else in the first place. Keeping the structure also keeps the edit a pure rename.

The main edge case is shadowing. I need to check that holder, format, width, height and id do not collide with fields or other locals in their scopes. The callback methods refer to the outer camera and parameters fields, and new parameter names such as width or height could hide an outer field of the same name if one exists. That needs a look before I commit to the names. The same goes for id inside the click handler, and for record-prefixed names elsewhere in the upload method. Because Java would quietly resolve to the parameter, a collision would compile but change which value is used. Each method body has to be read with that in mind. The Chinese comments and the event-type constants stay untouched.

The same kind of cleanup is happening in sibling classes. FontBookDetailFragment gets arguments and myFragment in place of bundle2 and fragment1. PersonalFontLibDetailActivity gets fontDetailIntent, slashIndex and dotIndex. FontBookWritePracticeReviewDetailFragment gets regionIndex in place of i1. Nothing outside these methods refers to the renamed locals, so no callers need to change. Parameter renames on the interface overrides also have no effect on callers.

Since this is a behaviour-preserving rename, no new test is needed. What matters is that the project still compiles and that existing flows behave the same. The camera preview should still start on surface creation and be released on destruction. The record.ini upload should still return false on failure. Every share button and the close button should still route to the same branch. A quick manual pass over the share menu and a practice upload would confirm nothing was crossed.